The Android build is missing two things the game expects. There is no way to show the weekly game guide dialog. When the mail composer opened for sending an email closes, the game is never told whether the mail went out. Both are wanted so the week guide shows and the game learns the email result, as issue 8 asks.

Right now the activity only stores a weak reference to itself in onCreate. It gives the game no entry point to show the week guide, and it does not override onActivityResult. So when GameDataUtil.sendEmail starts the mail composer with request code 2001, the result has nowhere to go and the game side waits with no answer. I'll add a public showWeekGameGuideDialog that builds and shows WeekGuideDialog on this activity. I'll also override onActivityResult, calling super first, and for request 2001 only, map RESULT_OK to 1 and anything else to 0. That value goes to the platform bridge's sendEmailCallbackOnGLThread, so the callback reaches the game on the GL thread and not the UI thread.

Other request codes have to pass through untouched. Many mail apps return RESULT_CANCELED even after sending, so "0" may be over-reported. I'll still check that sendEmail really uses 2001 and that showWeekGameGuideDialog gets called on the UI thread. A test should pin down that OK gives 1, cancel gives 0, and other codes do nothing.